The shared UI module's Android source set is missing the platform hooks that common code expects. There is no platform label, no device model for the default device name, and no way to hand over the Activity for sharing, clipboard, pickers and opening links. Biometric availability and prompting are not wired up either. Android builds need all of these so the shared UI works there like it does on desktop.

Right now this file only defines isDesktopPlatform(), which compares platformLabel against "Android". On the Android side nothing supplies platformLabel or the other per-platform pieces the shared UI probably expects. I am filling them in here. platformLabel is fixed to "Android", and platformDeviceModel() reads Build.MODEL, falling back to an empty string if it is null. androidActivity holds a FragmentActivity with a private setter and is assigned through setAndroidContext, so only the host activity sets it while UI code can read it for share, clipboard, picker and link actions.

For biometrics I will not call the AndroidX prompt directly from here. I delegate to BiometricBridge, which the app layer fills with available, problem, hardware, an optional reprobe callback and an optional prompt function. If prompt is still null when requestBiometric runs, I call onFail with BiometricBridge.problem instead of hanging. A test should check that fallback, and that reprobeBiometric does nothing when reprobe is unset. I still need to confirm that BiometricBridge exists with exactly these members.